Choosing New game or Continue from the menu does nothing today, because the game has no screen after the menu. Both should open the end-of-game tally. It needs several pages the player can step through and leave back to the menu. New game must start with clean stats, and Continue must resume where the player left off.

Right now paint handles only state 1 by drawing the menu frame, and keyPressed passes keys on to Screens.handleKey only in that state. So even once the menu sets state to 2, nothing draws there and every key is ignored. I am adding a state 2 case that draws Screens.drawEndGame. The fresh-or-resume choice goes off gameInProgress. New game clears that flag before switching state, so the first paint sees it unset, zeroes the four stats and pageIndex, and then sets it. Continue finds it set and keeps the session. That is simpler than having the menu reset the stats itself, though I still need to check that the menu code really clears the flag.

In state 2, the right soft key (-7) moves pageIndex forward and wraps to 0 once it reaches Screens.difficulty. The left key (-6) goes back to state 1. Tests should cover that New game zeroes firstStat, that paging wraps, and that Continue comes back on the same page.